The payment-methods repository is written against a remote store and settings accessors that no longer match the payment-methods service, so it does not line up with the rest of the SDK. The service now answers with a response that carries the HTTP status code and headers alongside the result. Point the repository at that service and the current settings accessors. Keep every repository call's status code and headers, keep dropped entries reported as data loss, and expose finding the preferred payment method and adding a Bip&Drive method through the SDK process interface.

Today PaymentMethodRepository injects a UserStore as its remote source and calls fetchUserDebt, deleteCard, fetchPaymentTypes, fetchPaymentGroups, fetchBipDrives and postPaymentMethod. It reads settings.settings.paymentMethods as a property and saves through savePaymentMethods. Deletion reports a PaymentDeleteEvent, and the preferred method is matched against PaymentTypes.Default.id. The payment methods service is PaymentMethodsApi, whose methods are getDebt, deletePaymentMethod, getPaymentTypes, getPaymentMethodsList, submitBipAndDrive and submitBipAndDriveObes. The repository and the service no longer agree on names, types or request models.

The service is also moving from returning a bare Result2 to returning ApiResponse, built on executeTyped. ApiResponse wraps a result together with a statusCode and headers. The repository's public signatures already return ApiResponse, so I want each call to pass the reply's status code and headers through unchanged, with only the result being mapped. I will keep the service as it is and wrap its values in the repository, adding three small private extensions: map, flatMap and onSuccess. Each runs the Result2 step on result and keeps the original statusCode and headers. The alternative, having the service keep Result2 and building ApiResponse in the repository, would lose the HTTP details, which is the point of this work. Keeping the helpers private to this file avoids widening ApiResponse's public surface for one consumer. Inside flatMap the lambdas now produce Result2.Success rather than ApiResponse.Success.

For data loss, the list results (payment groups and OBEs) use a SafeApiList. A dataLoss helper turns isSizeChanged into LOST_DATA or null. That means BipAndDriveObesResponse has to start decoding an obes field, because until now it had no fields. loadCards is different. Conversion there can drop types that are not PaymentMethodType constants, so it still compares the converted list's size against raw.types.values and reports LOST_DATA only when it is strictly smaller. Within one type, an unknown creation model gives a null navigation target and an unknown displayType gives no alert, without dropping the type. Debt maps to UserDebt(hasDebt, total). The login request becomes a BipAndDriveObesRequest, with the email as username.

The delete path needs care. The event, now a PaymentMethodTypeEvent, has to be sent whether or not the remote delete succeeds. Its success flag reads deleteResponse.result.isSuccess. The removed type has to be read before the local entry goes, and an id missing locally yields a null type. loadAllCards must only write settings through setPaymentMethods when the result succeeds, so onSuccess must leave the response itself untouched. In the preferred-method lookup, the default type becomes PaymentMethodType.CREDIT_CARD, and a credit card wins regardless of its position in the list.

Other code has to move with this. SdkPaymentMethodsProcess gains findPreferredPaymentMethod and addPaymentMethod taking a BipAndDriveRequest, and the repository's addPaymentMethod passes the payload straight to submitBipAndDrive. BillingInteractorImpl still completes with a Result2, so it needs to take .result from the new response. Any other callers of PaymentMethodsApi and of the settings accessors probably need the same look.

Tests should pin down several things. Status code and headers must survive map and flatMap in every repository call. loadCards must return LOST_DATA when one raw type is unknown and null when the counts match. A group or OBE list whose size changed in decoding must report LOST_DATA. A failed delete must still dispatch the event with success false and leave the local entry in place. A failed loadAllCards must not overwrite stored methods. The preferred method must be a CREDIT_CARD even when it is not first, and otherwise the first allowed method.